The marker manager in the map layer does not build against the map engine's marker builder API. It also leans on helpers from the UI resource code and a general-purpose value-comparison utility just to convert label colors and read a label's anchoring code. When a marker is registered, its key is formed from the wrong thing. I want marker creation to compile and run against the engine builders, with no dependency on UI-layer helpers. Label anchoring, offsets and colors must come out exactly as they do now, and markers must stay findable by their id.

Today `MarkerManager` builds each marker through `MarkerBuilder` and `addLabel()`, setting text, size, color, font, anchoring, offset and outline. The engine's `MarkerBuilder` is an empty class, though, so these calls have nothing to land on. The label colors go through `ComposeUtils.argbToColor` from the UI resource package. The anchoring code is matched with `ValueComparisons.areEqual` against 0 to 3: 0 is kLeft, 1 is kRight, 2 is kCenter, 3 is kAuto, and anything else falls back to kAuto. The offset is skipped only for code 3, so unknown codes that fall back to auto still get it. Finally, the marker is stored under `MarkerId(vector)`, where `vector` is `mapMarker.id`. That id is probably already a `MarkerId`, so it gets wrapped in a second one instead of passing its raw value.

I am giving the engine-side `MarkerBuilder` and a new `MarkerLabelBuilder` real setters that return the builder. That lets the existing chained calls work without reshaping this file. For colors, I am not pulling in a Compose-flavoured helper. A small `argbToColor` in the map package splits an ARGB int into the engine `Color`'s red, green, blue and alpha, which keeps the map code free of UI resources. For anchoring, I am swapping the generic comparison for an `isSameAnchoring` extension that lives with the text code. The `when` then reads as a property of the anchoring value, and this file swaps one import for another.

The `when` branches and the else fallback must stay exactly as they are. The special case around the offset must stay too: only a literal 3 skips it, and an unknown code still sets it. For the key, I am passing `mapMarker.id.value` into `MarkerId`. That way the key for a hidden marker matches whatever `onShown` and removal look up. Those paths still need a look to confirm they build the key the same way.

Tests should pin down the anchoring mapping for codes 0 to 3 and for an unknown code, including whether the offset is set in each case. They should check that `argbToColor` keeps the channel order, since swapping alpha and red would pass silently. And they should check that a hidden marker is stored under a key that a later show or removal by the same id finds.